The WeChat share handler in LuckPrizeDataActivity is named testWx, as if it were leftover test code, though it is the real share path behind the friend and moments buttons. The name should say what the method does. It should also match the sibling activities that carry the same handler.

In LuckPrizeDataActivity, testWx(Boolean isFriend, ActivityBean data) builds a share from data.productName and a content string that starts with the current year. Both share-popup click listeners call it, passing true for one button and false for the other, and dismiss shareWindow afterwards inside a try/catch. The name reads like a leftover experiment and misleads anyone reading the popup code. I'm renaming it to shareWx without changing its signature or body, so behaviour stays identical.

LuckDrawListActivity, SecondKillListActivity, GrouponListActivity, PresaleListActivity, WebViewActivity and GrouponOrderDetailActivity all have the same handler. They get the same rename so the convention is uniform. The method is package-private, so I still need to check for callers outside these classes before I'm done. The build is the main check. A test would only need to confirm that each button still shares with its flag value and then closes the popup.